Several simple data classes, including DatabaseConfiguration and many entity and CSV model classes, write each getter and setter as a one-liner with the body on the same line as the signature. The rest of the codebase puts method bodies on their own lines. The mismatch makes these files stand out, trips up formatters and style checks, and creates noisy diffs whenever someone reformats a file while touching it. All accessors in these classes should follow the project's normal multi-line brace style. Their behaviour must stay exactly as it is.

DatabaseConfiguration holds a managed flag plus host, port, user, pass, database, driverClass, driverUrl and databaseDialect. The getters just return the field, and the setters just assign the parameter to it. isManaged has no matching setter, and the managed field is set in the constructor. Every one of these accessors is a single line with braces inline. Nothing in them is wrong at runtime. The problem is purely layout. This compact form clashes with the usual style where the opening brace ends the signature line, the statement sits on its own tab-indented line, and the closing brace gets a line of its own.

I only expand each accessor into the standard three-line form, tab-indented like the rest of the class. Names, signatures, return types, parameter names and bodies all stay as they are, and I add no new methods. That includes not adding a setter for managed. I could instead drop the accessors for Lombok or a record, but that would change the public API and pull in tooling. A plain reformat keeps frameworks that may bind to these getters and setters untouched. The same treatment goes to Country, StaticdataCountry, the Mirror* entities, MirrorLog, CSVDelp, MirrorInvoicePosition and the other affected classes. Annotations such as @Column on the fields stay where they are.

This is a whitespace-only change, so it needs no new behavioural test. The existing build and tests should pass unchanged. If the project runs a formatter or style check, it is worth confirming that these files now conform and that no one-line accessors remain elsewhere.